On the craftsman (jigong) list screen, if loading the next page fails, for example because the server is briefly busy, the next pull-to-load-more skips that page and asks for the one after it. The rows from the failed page never show up, so the list silently has a gap. A failed load-more should leave the position unchanged, so that retrying asks for the same page again and the list stays complete and in order. This needs a test that fails one page request once and then retries.

Today the load-more listener in JigongListActivity increments `page` before sending the request and copies it into `sendBean.page`. Nothing rolls that increment back when the request fails. The comment on it even says so. After one failed request for page 2, `page` already reads 2, so the next attempt asks for page 3. The ten rows of page 2 are lost. Only `successList` knows that a page actually arrived, so the counter is advanced in the wrong place.

I could decrement `page` in the failure path, but that means finding every error route `fetchData` can take and keeping them all in step. A simpler fix is to have the listener request `page + 1` without touching the counter, and to increment `page` inside `successList` only when `isLoadMore` is true, next to `addAll`. Pull-to-refresh keeps its own handling of the page, so only the load-more branch changes. I should still check that refresh resets `page` the way the load-more arithmetic now expects, and look at whether anything else reads `page` between sending the request and getting the response.

The test seeds 12 masters, so the first page holds 10 and the second page starts with "重试师傅02", which is probably the ordering the list handler uses. It wraps the existing handler for the list route, fetched from the server's `routes` map by reflection, so the first request with `page` equal to "2" throws an ApiError("500") and every other request passes through. The test then checks two things. After the failed load-more settles back to RefreshState.None, the adapter still holds exactly 10 rows. After a second load-more, row 10 is "重试师傅02". A `finally` block puts the original handler back so other tests are not affected.